In SpeedTestActivity, the loop that picks the closest speed test host keeps the current best distance in a variable called `tmp`. That name doesn't say what it holds, so the selection logic is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must not change.

The host-selection block starts a bound at 19349458 metres, in the units distanceTo returns. For each host that isn't blacklisted, it builds a Location from the first two list entries and compares its distance against that bound. When a host is strictly closer, the bound drops to that distance, and `dist` and `serverID` take the new values. The bound is named `tmp`, which reads like scratch storage, even though it is really the running minimum that decides which server wins. Renaming it to `closestDistance` makes the comparison read as what it is. I am only renaming, because the strict greater-than comparison, the starting value and the fallback when no host qualifies should all stay exactly as they are.

`dist` also ends up holding the winning distance, so the two look redundant. I'm leaving `dist` alone in case later code reads it, but that still needs a look. Because the variable is local, nothing outside the method should need to change. No new test is needed beyond checking that the closest non-blacklisted host is still chosen.